The group-name enum is called `DefaultUserGroup2`, and the `ServiceLocator` offers a separate named getter for each service, such as the workflow-conf provider or the group-sync service. The numeric suffix says nothing about what the enum holds, and every new service means another bespoke getter on the locator. The wanted outcome: callers across the codebase, including `GenericUserGroupDao`, refer to default group names through a descriptively named type and fetch services from the locator in one uniform, class-keyed way. Group lookup by auth type and group deletion must behave exactly as they do now.

In `GenericUserGroupDao`, the auth-type lookup switches on `authType.intValue()` for cases 1 through 7. Each case sets the query-by-example name from a `DefaultUserGroup2` constant's `getDescription()`, and the method then calls `findMatching`. The group deletion path does two service lookups. It gets the org's `WorkflowConf` through `ServiceLocator.getInstance().getWorkflowConfProvider().getConf(orgId)`. Later, inside a try block that turns a `RestException` into a `ServiceException`, it calls `getGroupSyncService().deleteGroup(genericUserGroupId)`. None of this is wrong in behaviour. What I want to fix is the naming and the shape of the locator API, and the same patterns appear in other classes that change alongside this one.

The enum rename is mechanical here. Every reference becomes `DefaultUserGroupName` with the same constant names, so the switch keeps its seven cases and still produces the same descriptions, assuming the enum's descriptions carry over unchanged. For the locator, I use `getService(SomeClass.class)`, passing `WorkflowConfProvider.class` and `GroupSyncService.class`. I prefer this to keeping the named getters as thin wrappers, because wrappers would leave two ways of doing the same thing and keep the locator growing with each service. One thing I keep exactly as it is: the conf still comes from the provider type, not the `WorkflowConfCache` or `WorkflowService` types that other callers use. Swapping those here could change which conf the cleanup steps see. The try/catch around the group-sync call stays intact, so a sync failure still aborts the remaining cleanup and surfaces as a `ServiceException`.

An edge case to keep in mind is that `getService` probably fails differently from the old getters when a service isn't registered. It may return null or throw, so the registration of `WorkflowConfProvider` and `GroupSyncService` needs a check. The imports in this file need updating for the renamed enum and the two service classes. Every other caller of `DefaultUserGroup2` and of the named locator getters has to move at the same time, or the build breaks. That includes the user-group service, the portfolio view, the SecSignId handler and the remote-signature config handler.

A test should pin that each auth type from 1 to 7 still resolves to the same group-name description as before. Another should check that group deletion fetches the conf for the given `orgId` and calls `deleteGroup` with the right id. A third should confirm that a `RestException` from group sync still comes out as a `ServiceException` carrying the original message and cause.